Updating a one-to-one relationship on an entity bean goes through a core instance, but the update and the save with no transaction run against the wrong object, so the change is not applied or persisted properly. Separately, comparing primary keys throws when this bean's key is null. Both should work.

In the one-to-one update path, the code prepares a separate coreInstance and copies state.transaction onto it. It then calls __updateOneToOneCore and, when state.transaction is null, saveState((ApplicationServerTransaction)null), both on this rather than on coreInstance. That undoes the point of setting up coreInstance: the update lands on the wrapper, and the non-transactional save writes from an object that was probably not the one meant to change. The fix is to call both methods on coreInstance, the same object that just got the transaction. The exception handling for SQLException and RemoteException around the save stays as it is.

In hasSamePrimaryKey, this.getPrimaryKey_X().equals(...) throws a NullPointerException when this bean has no key yet, for example before creation. I add a null guard, so a null key never counts as a match and the method falls through as it does for other non-matches, rather than treating two null keys as equal. Tests should pin down two things. A one-to-one update with no transaction should be visible after the save. And hasSamePrimaryKey with a null local key should not throw and should not report true.